Two user-facing flows behave differently from what we now want. The payment-success dialog, reached from an ikiff://payment deep link, shows only the success text and the tracking code. It should also greet the signed-in user by name, for example "Sara Ahmadi" followed by the "dear" string. Separately, accepting the online-charge offer in the exit dialog returns the user to tab 0. It should open tab 3, where that offer belongs. The start-up tests need to reflect both behaviours.

In the deep-link test, the app starts from ikiff://payment with a track code. The test already requires G.userPhones to be loaded, then checks that the dialog identified by txt_tracking_code contains "Payment successful" and the tracking_code label followed by the track. I will add a third string to the same containsAll check: the user's full name, a space, then text(R.string.dear). The name probably comes from user info loaded at start-up, since the Sara helper elsewhere now relies on the splash to load her info. The test should pin down that exact name-then-"dear" order, so that a missing or misplaced name fails the check.

In the exit-offer loop, the test keeps sampling offers until it has seen both exit_message_online_charge and exit_message_next_charge. Today it expects tab 0 for the online-charge offer and tab 1 for the other. Only the online-charge target changes, to 3; the next-charge case stays at 1. I am not certain which screen index 3 holds, so I still need to check the tab order in MainActivity. The final check that both offers were seen stays as it is.